When a user switches news categories in the discovery news screen while a list request is still loading, the reply for the old category can arrive late and fill the list with the wrong category's items. Only replies for the currently selected category should affect the list.

The list request posts c=news, m=list, the current type and page, and its success callback parses the JSON into the list without checking anything. The type field is probably changed when the user picks another category, so a slow reply for the previous type still lands and overwrites or appends to the new category's data. Page state likely gets mixed up too, because page holds whatever number the last reply returned.

I'll capture the type in a final local when the request is built. In success I'll drop the reply if it no longer matches the current type. In the completion callback, the loading dialog, refresh spinner and progress indicator still get cleared. After that, if the type has changed, I'll call initView() so the screen reloads for the current category and is not left stale. A test should switch categories mid-request and check that the list shows only the new category's items.